The book button on the feed ad mount card does not behave reliably. The view reaches into another package for its main-thread handler and its "booked" and "book now" labels, instead of using the app's own. Its button colors come out wrong. A card that is shown as booked and then reused for an unbooked game keeps the booked styling. The card should use the app's own handler and labels, show the correct themed colors, and fully reset when its state goes back to unbooked. Users should see an accurate booking button every time a card is shown.

Today the view's state method, which takes the booked flag and optional text, stores booked for the click handler. It fills the button config with `R.color.button_color_bg` and `R.color.color_text` as raw resource ids and marks it solid. Only the booked branch touches `setCosmicOpt(true)`. The labels come from `com.baidu.searchbox.livenps.R.string`. The already-booked click path sets `bookInProgress` and clears it after 5000 ms through `com.baidu.tieba.MainHandler.getHandler()`.

There are three separate problems. The config's `setColors` probably wants resolved color values, not resource ids, so handing it ids gives meaningless colors. Resolving through `SkinManager.getColor` also picks up the current skin. The unbooked branch never turns cosmic opt back off. A recycled view that was booked therefore keeps that look after rebinding to an unbooked item. The handler and string references point at classes from outside this module. The new service already shows `R.string.book_already` in `com.baidu.tieba.R`, and I expect `book_now` sits beside it, though that still needs a look. For the handler I'll use `com.baidu.adp.lib.common.MainHandler.getInstance()`. I should confirm that it exposes `postDelayed` the same way before swapping.

I'd rather set cosmic opt explicitly in both branches than reset it once up front. That keeps each branch self-describing. Both branches now share the same colors and solid setting, so they could be merged. I'm leaving them separate for now, because the booked look may diverge again. The label rules stay as they are. Booked always shows the booked label. Unbooked with empty text falls back to the book label. Otherwise the custom text is used.

A test should bind booked, then unbooked, on the same view and check that cosmic opt ends up false. It should also check the label changes from the booked label to the custom or default text. It should check that the colors handed to the config equal the skin-resolved values, not the ids. Last, it should confirm a second already-booked click inside the debounce window does not call `onAlreadyBooked` again, and that the flag clears after the delay.